The picture-news detail screen has an AsyncTask that saves a picture to the download folder, but it is called MYTask and its field is mYTask. The name says nothing about what the task does, which makes the download path hard to follow. Give it a name that says it downloads a picture. Download behaviour should stay exactly as it is.

The inner AsyncTask<String, Void, String> named MYTask copies params[0] to the file path in params[1] off the main thread. It then reports the result on the main thread. downLoadPic starts the spinning animation on btn_download and creates a new instance on every call, because an AsyncTask runs only once. The instance sits in the field mYTask. This is purely a naming problem. Nothing in the logic changes, so loadError, errorMsg, the paths and the toast text all stay as they are.

I'll rename the class to DownloadPicTask and the field to mDownloadTask. I'll also update the Javadoc on downLoadPic, which mentions MYTask by name. The class is private, so only this activity refers to it. Still, onDestroy probably touches the task field to cancel it or clean up, and I need to look at that and any other uses so nothing still points to the old name. The other activities are getting similar cleanups, which fits this work. No new test is needed. It is enough that the code compiles and that a download still shows the spinner and saves the file.